The subscriber registry class in `core` has an unreadable name, `SladKiypErs1KOvIysOKClosure697575455`, so every caller either repeats it or aliases it on import. It should carry a name that says what it is, so that call sites, tests and the codec helper read clearly and consistently.

Today `MessageBuilder.mapOf` takes a `core.SladKiypErs1KOvIysOKClosure697575455` and returns its `subscribers` map. Judging by its constructor, its generic bound on `Widget` and its `subscribersOf` helper, the class is a registry of listener subscriptions grouped by class key. The name gives no hint of that. One Kotlin caller already works around it by importing it `as SubscriberRegistry`, while `ListenerMaps` and the registry test spell the full name out. I want the class itself named `SubscriberRegistry`, so the alias and the long spellings can all go. Keeping the alias and leaving the class alone would only move the confusion around.

The rename touches the class declaration, its constructor and the `subscribersOf` parameter. It also touches every importer: this file's import and `mapOf` signature, `ListenerMaps`, the Kotlin file that drops its `as` alias, and `SubscriptionRegistryTest`. Other references in the project still need a search, including reflection and string lookups by the old class name. Behaviour does not change: `mapOf` still returns `r.subscribers` as a raw `Map`. The existing test that adds the same listener twice and then removes it should pass unchanged against the new name.